In BindingIds, itemInfo and itemState are still fixed at the literals 45 and 46 instead of following the shared id scheme. That scheme gives a name the same id in every holder. The output row's layout should get the ids that the generated BR already assigns to audioOutput and settings, so that property-change notifications reach the right bindings.

The class comment says a name that also exists in BR is read from there. It also says that alias names map onto a BR name, as itemEnabled maps to BR.enabled and itemImage to BR.item. itemInfo and itemState break that pattern. They are hard-coded as 45 and 46, and nothing ties those numbers to the alphabetical numbering the other holders use. For the output row, these two names stand for the row's audioOutput and settings. So a notifyPropertyChanged on BR.audioOutput or BR.settings probably does not match the id the row's binding listens for, or the literals collide with whatever BR now puts at 45 and 46.

I'll alias them to BR.audioOutput and BR.settings and extend the comment to record that mapping. I'm not renumbering the literals, because renumbering breaks again whenever the alphabet shifts. Other literals remain, such as labelWeight = 48, and whether they drift the same way still needs a look. Callers that fire itemInfo or itemState should be checked too. A test should assert that BindingIds.itemInfo equals BR.audioOutput and BindingIds.itemState equals BR.settings.